The editor start test only checks that a new map opens with its Close and Undo controls. Two paths the user depends on have no test. The first is pressing Back after editing a map. That should save the map's content and a thumbnail from the page, upload both to the user's history, and close the editor. The second is a map file the page cannot unarchive, which should show the damaged-file screen ("This file cannot be opened.") and stop loading. Both paths need tests at the UI level against the test server, so a regression in either is caught.

At present EditorStartTest launches ConversationActivity under Robolectric with an empty compose rule. It asserts that the Close and Undo descriptions exist and that the scenario reaches RESUMED. Nothing exercises the conversation between the app and the map page inside the WebView. Saving, thumbnail capture, uploading and the damaged-file screen all depend on messages crossing the "Native" JavaScript interface, and they are untested.

I don't want to load the real page. The test can play the page's side instead. Robolectric's shadow of the WebView exposes the registered JavaScript interface, which I cast to SnowdanceViewModel.JsBridge, and also the last evaluated JavaScript. I'll write a small private Page helper. It fires onPageFinished on the webViewClient with the snowdance index URL, so the editor believes the page is ready. Its send method calls toNative with a JSON envelope holding a name and a param, and the param is itself JSON unless it is already a string, probably matching what the real page does. Its answer method looks at lastEvaluatedJavascript for a toSnowdance call with the given name and pulls out the trailing 36-character token with a regex. It replies once per token with a SendAns message. Remembering which tokens were already answered matters because I call answer repeatedly inside a polling loop, and a duplicate answer could confuse the pending-call bookkeeping. It also returns quietly when no matching call has been made yet.

For the save test I first call signIn so uploads have a user, and open the editor through a helper that launches the activity and hands back the instance. I get the ViewerWebView and DialogueViewModel from activity.scope, the same Koin scope the app uses, not a fresh context. The page then reports UpdateContentJson with a small one-sheet content and rootTitle, plus UpdateMetadataJson, and I press Back through onBackPressedDispatcher. Saving waits for the page's thumbnail, so inside waitFor I keep answering PreparePrinting with width, height and a base64 PNG-ish byte array until activity.isFinishing. That ordering is the edge case to get right. The PreparePrinting call only appears after Back, possibly after some coroutine hops, so polling is more robust than a single answer.

The assertions pin down the whole chain. The map's local content file must equal the sent content exactly, and its thumbnail bytes must equal the decoded bytes. Then, using HistoryFileRepository over an ApiClientFactory-built HistoryApi against the test server, listUserFiles must contain exactly one entry with the map's id. Downloading its CONTENT and THUMBNAIL must round-trip the same text and bytes. That proves the upload happened before quitting, not just the local write.

For the damaged file I open the editor and check that "This file cannot be opened." is absent. Then I send OnUnarchiveFenbevoDocumentFailed with a reason, wait for idle, and assert the text now exists. MindViewerViewModel.isLoading must be false, so the spinner doesn't sit on top of the error screen. That one needs no sign-in.

Other support comes from elsewhere in the test tree: waitFor from the history tests, and signIn and TestServer from the server package. I need to check that waitFor pumps the main looper, since without that the coroutine work and the compose state won't advance. No production code changes here. If either test fails, it reveals a real gap rather than something to paper over in the test.